Saving reverse-migration survey records fails whenever a record with an existing RevMigrationId is written again. This happens, for example, when a survey is edited and re-saved, or when data is re-synced. Today the insert throws, and a batch save through insertAll then throws away the whole list. Repeated saves of the same record should overwrite the stored row instead, so re-saving or re-syncing just updates the data. New records with an id of 0 should still get a key assigned by the database, and the comments describing this behaviour should match what actually happens.

The insertion adapter for LabSurveyRevMigration builds its statement as INSERT OR ABORT. Any constraint clash, most obviously a RevMigrationId that is already stored, therefore aborts with an exception. The id goes through nullif(?, 0), so a zero id lets the database assign the key. A non-zero id is written as given, and that is exactly the case that collides when a previously saved record is saved again. insertAll runs the whole list in one transaction, so one clash discards every row in the batch. The comment above insertAll even gives a key clash as its example of failure.

The fix is to switch the conflict strategy to REPLACE, so that a clash deletes the old row and writes the new one. I could add a separate update path, or check for existence before inserting. But the statement itself already encodes the conflict policy, and REPLACE is the narrowest change that gives overwrite-on-save semantics. The column list, the 23 placeholders, the nullif handling and the bind order all stay as they are. Only the keyword and the comments change. I'll reword the comment in createQuery to describe replacement. I'll also drop the key-clash example from insertAll, since a repeated key no longer fails that transaction, though other failures still roll the whole list back.

One caveat: REPLACE removes the conflicting row before inserting. If other tables reference this one with foreign keys or triggers, that deletion could cascade, and it probably still needs a look. This file is normally regenerated from the DAO annotations, so the @Insert on the interface probably also needs onConflict set to REPLACE, or a rebuild will bring back ABORT.

A test should insert a record with a fixed id, then insert a changed copy with the same id. It should then confirm that one row exists and that it holds the new values. It should also check that insertAll with a duplicate id keeps the whole batch, and that an id of 0 still gets a generated key.